On the account screen, the photos and comments sections accept lists of plain `Any`. The compiler can't check what gets passed in, and the section bodies can't use photo or comment fields without casting. The account tabs and these sections should take properly typed photo and comment lists. Mismatched data should then fail at compile time, and the card composables can work with real model fields.

`AccountTabs` currently receives `photos` and `comments` as `ImmutableList<Any>?` and hands them to `PhotosSection` and `CommentsSection`, which also declare `items: ImmutableList<Any>?`. Notes, published recipes and favorites already use concrete model types (`Note`, `AbstractRecipe`). That makes these two the odd ones out. The photo card composables elsewhere already take a `UserPhoto` and read `imageUrl` and `recipe?.title`. So the untyped lists force casts or leave the types unchecked where the section feeds its cards. I'm tightening the parameters to `ImmutableList<UserPhoto>?` and `ImmutableList<Comment>?` and importing both model classes. I'm not casting inside the sections, because a cast would just move the failure to runtime.

The lists stay nullable, so the existing null handling (probably a loading or empty state) keeps working as it does now. The callers that build these lists, probably `AccountViewModel` state or whatever produces `photos` and `comments`, need a look to confirm they emit the typed lists. Any previews passing placeholder `Any` data also have to change. In the same pass I'm cleaning up the photo card file: it gets a `LazyItemScope` receiver and reads typography from `LocalFoodTypography`. A compile check plus a preview or UI test that renders photos and comments with real model instances would pin this down.